Downloads of large files report wrong progress because the downloaded and total byte counts from the DownloadManager query overflow past about 2 GB. Also, the completion callback fires even when a download fails, so callers treat failed downloads as finished. Progress should stay correct for large files, and completion should be reported only for successful downloads.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold byte counts, so any file larger than the int range wraps around. The total can then turn negative and the `totalSize > 0` guard leaves progress at 0, or the ratio comes out wrong. Reading both with getLong fixes this without other changes. The existing guard still covers the unknown-size case early in a download. The division that builds progress still needs a check that it stays correct with long operands.

In the completion receiver, callback?.onComplete(targetFile) runs as soon as the broadcast arrives, but that broadcast is also sent for failed downloads. getUriForDownloadedFile(id) returns null unless the download succeeded, so I gate onComplete on a non-null uri. I could query COLUMN_STATUS instead, but the uri is already fetched here. The receiver unregistration and executor shutdown still happen either way. It is probably worth checking whether callers expect a failure callback. Tests should cover progress for sizes above the int range and confirm no onComplete on failure.